The settings shop binding uses raw integer resource IDs for its view lookups and for the banner's rounded background dimen and color. Any change to resource IDs will quietly break these references. They should point to named resources, so the code stays correct and readable.

The settings shop binding's static block maps two bare integers to slots 4 and 5 of the bindings array. These slots become the title and the footer text. The bind code also passes two bare integers to BindingAdapters.setRoundedBackground on bannerContainer, one for the corner size dimen and one for the background color. These numbers only hold while the generated resource table stays the same. Any change in resources can shift them, and then a lookup finds the wrong view or none, with no compile error. I'll replace them with R.id.settingsTitle, R.id.tvDiamonds, R.dimen.gameplay_info_corner_size and R.color.gameplay_info_background, and import de.dralelia.game2048.R.

I'm keeping the SparseIntArray mapping and the slot numbers as they are; only the keys become symbolic. The same cleanup is going into the other binding classes and the activity, so this file should follow the same form. A test should check that the title and diamonds views bind to their fields. It should also check that the banner gets the expected rounded background, which would catch any name that doesn't match the integer it replaces.